In FileSizeHelper, computeSize names its directory parameter f and its file array flist. These names are vague, and they don't show that the method expects a readable directory. Rename them to describe their role so the method and its doc comment read clearly. Behavior must not change.

computeSize takes a File, calls listFiles on it, and loops over the result. It recurses into subdirectories and adds the length of plain files to a one-element long array, then returns that sum. The doc comment already warns that a non-directory or unreadable argument gives a null array and so a NullPointerException. But the parameter is just called f, which hides that contract. I'll rename it to dir and the array to files, and update the comment so it refers to dir. Alongside this, AppCacheInfo's constructor parameter application becomes applicationName to match its field, which is the same kind of tidying.

This is purely a rename. The recursion, the size[0] accumulation, the throws Exception clause and the null-dereference behavior all stay exactly as they are. I'm deliberately not adding a null check or swapping the array holder for a plain local, because either would change behavior or widen the scope. Callers bind by position, so they need no edits. An existing or new test should still confirm that sizes summed over nested directories are unchanged.